GameManager stores the design width and height in fields named debugTextX and pendingCount. Code that sizes and centres things on screen reads them as if they were debug-text or counter values, and that invites misuse. They should be named for what they hold, in MapZone and everywhere else they are read.

In MapZone the constructor truncates each bound (offset plus pos) to a whole number. It then sets scale to GameManager.debugTextX divided by (right - left), and the Javadoc repeats that name. GameGDX assigns debugTextX from getDesignWidth() and pendingCount from getDesignHeight(). So the value really is the screen width, and the name hides this at every use site. The behaviour is sound; the problem is naming. I'll rename the fields to screenWidth and screenHeight instead of adding accessors or aliases. Keeping the old names alongside would leave two ways to read the same value.

The rename has to reach every reader and writer. Besides MapZone, that includes ScreenCenter, LiveEvent, WaveController, TextGroup, TextLabel, BossLevelScreen, MapView, MatchCard, NotEnoughCoinsScreen, TestView, TutorialHand, TeleportNode, CookingStation and ComboManager, plus their comments. A compile is the main check. A zero-width zone still gives infinity, and a test could pin scale as screenWidth/(right-left).